The module-version selection that FormAdHelper offers goes through opaque names. The interface is X1.d_2, the version source is X1.c_2 with methods d and f, the result is B2.r_2 with fields a, b and c, and the method is b. Readers of the test and of the helper cannot tell that this code compares a local and a remote module version. I want the selection contract to carry meaningful names that read as dynamite version policy, with the same outcomes as today.

FormAdHelper.b takes a context, a module name and an X1.c_2 source. It stores d(context, str) in result.a and f(context, str, true) in result.b. It then sets result.c to 0 when both are 0, to -1 when a is greater than or equal to b, and otherwise to 1. The comment near it already gives the meaning: 3 and 5 give 1, while 5 and 5 give -1. So a is the local version and b is the remote one, and c is the selection. The cause of the confusion is purely naming. I am moving the contract into a VersionPolicy type under com.google.android.gms.dynamite, with a nested IVersions that exposes getLocalVersion and getRemoteVersion, a nested SelectionResult with localVersion, remoteVersion and selection, and a method called selectModule. FormAdHelper implements VersionPolicy in place of X1.d_2. I am leaving the helper's other roles, B1.d_2, T2.b_2 and C_2, untouched. While I am in that area, the tab-view check switches from L2.k_2 to TabLayout.TabView.

The selection arithmetic has to stay byte-for-byte the same, including the tie case where equal versions give -1 and not 0. Callers of X1.c_2, X1.d_2 and r_2 elsewhere probably need updating, and that still needs a look. The test must be rewritten against the new names. It should still pin down three results: 3 against 5 yields 1, 5 against 5 yields -1, and 0 against 0 yields 0.